Many Robolectric tests seed the stub server by hand-writing the same HttpURLConnection PUT-and-check-200 block, each with small differences in headers and stream handling. I want one shared, consistent way to seed a stub route, so the tests stay short and behave the same way.

Today each test opens a connection to server.baseUrl() plus a path, sets the method to PUT, sometimes sets Content-Type, writes the body, and asserts a 200. The copies have drifted. WebActivityTest writes straight to getOutputStream() without closing it, while others use try-with-resources. Some encode a String body as UTF-8 and others send raw bytes. I plan to write a single Kotlin helper in com.brivitro.base that takes a path, a body and an optional content type, closes the stream, and asserts 200. An overload for String bodies will encode them as UTF-8.

Callers are Java, so the file needs @file:JvmName("StubUploads") and @JvmOverloads. That keeps both the WebActivityTest image upload with "image/png" and the WebFragmentTest zip upload with no Content-Type working. The helper builds its URL from StubServer.start().baseUrl(). This probably returns the same running instance the test already started, but that still needs a look. A path with a query string, like zmini/package?url=..., must pass through unchanged. Once the helper is in place, imports such as HttpURLConnection, URL and OutputStream may go unused in the converted tests and should be cleaned up.